Training sync states are written as bare numbers (0, 1, 2) across the screens that save a training and in the data access layer. Nobody can tell from the code which number means unsynced, synced or incomplete, so the same state is easy to write inconsistently. Replace these numbers with named states everywhere, without changing the stored values.

In the remarks screen, the remark is copied from the field onto the held training. Then `loadDataDao.insertTraining` is called with a literal 2. Nothing at the call site says 2 means an incomplete visit. The same literal appears in the POS category grid, the shop option detail list and both branches of the market intelligence screen. The shops option list passes 0. In `LoadDataDao`, 0 and 1 are written directly into `sync_status` for both the training and the non-competency tables. Because the meaning is spread across magic numbers, a caller can easily pass the wrong one.

I want named status constants on `AppController`, since the screens already use it for things like the current date time. `LoadDataDao` will need to import it. Each literal maps to its constant, and the numeric values must stay 0, 1 and 2 so existing rows and queries still match. A test should confirm that the constants equal those numbers and that a training inserted from the remarks screen still carries status 2.